The static copy method on ProxyAppInfo names its new instance proxyAppInfo1, which sits right next to the parameter proxyAppInfo. One stray digit is easy to misread, and it is easy to mix up source and target when adding a field. The method should read clearly and behave exactly as before. This is part of a wider naming cleanup that also touches the connection tester.

Right now copy(ProxyAppInfo) builds a new ProxyAppInfo and stores it in proxyAppInfo1. It copies custom, jumpUrl, appIcon, appName, packageName, version, uid and userApp from the argument, then returns it. The logic is fine. The trouble is the local's name: it differs from the parameter by only a trailing "1", so every setter line reads as setting and getting on almost the same identifier. A reviewer has to squint to confirm the direction is right. I'll rename the local to copy. Java allows a local variable to share the enclosing method's name, and it says what the object is.

I'm not touching the field list or the call order, and I'm not switching to a copy constructor or clone. Those would change behaviour or widen the change beyond a rename. The same cleanup turns u into url and isSucc into isSuccess in ConnectionTester. No test needs to change, but an existing copy test should still pass and show every listed field carried over.